The Kakao feed share template shortens the plain-text description through a string helper that no longer fits the utilities the share templates now build on. It should use that set's length-limiting helper, still capped at 100, so the template compiles and stays consistent with the other templates.

Today KakaoFeedTemplate builds the description from feedDesc. It reduces the HTML to plain text with Html.fromHtml in FROM_HTML_MODE_LEGACY mode. An empty string yields no description. Any other text goes through StringUtils.truncate(100, str). The share templates are being moved onto a common set of small helpers, and the URL side already gets its own builder. In that set, the length cap is StringUtils.limit rather than truncate. The smallest fix is to swap the call, keep the argument order (limit first, then the string) and the 100 cap, and update the comment so it names the helper actually used.

I don't rewrite the shortening inline with take, because the other templates probably go through the same helper and should cut text the same way. I still need to check that limit treats text at or under 100 the same as truncate did. I also need to check whether it adds any ellipsis. The empty-text check, the legacy HTML mode and the Social condition stay as they are. A test should pin down three cases: empty HTML gives a null description, short text passes through unchanged, and text longer than 100 comes back capped. I should also look for other places that still call truncate.